Some KDoc and inline comments in AppHelpers still name things by opaque, meaningless identifiers such as a3.b_2.a, z2.l_2 and i5.u_2.J. Readers cannot tell what is meant. These comments should refer to the real, readable names, so the density and icon-cache behaviour can be understood.

The createDensity doc says the third Density argument comes from a3.b_2.a for the current font scale, with z2.l_2 as the fallback when that lookup returns null. In the icon cache block, the comment on the cache key says the part after '#' is the i5.u_2.J value. These identifiers tell a reader nothing. The behaviour they describe is fine. Only the wording is unclear. The density lookup is FontScaleConverterFactory.forScale, and the fallback is LinearFontScaleConverter. The icon-pack segment of the key is the ComponentKeys.matchKey value. I am only rewording comments. The content stays the same: the lookup-then-fallback order, and the key layout of package name, then '#' and the pack value, then '@' and the size rounded up to a multiple of 16.

No code changes, so there is nothing new for a test to pin down. Existing behaviour and tests should be unaffected. The companion Java AppHelpers is getting the same kind of cleanup. Any remaining opaque names in this file's other comments probably still need a look.